The company-authentication-complete fragment still reads the cached "user_info" through the old shared core preference helper and extends the shared core base fragment. The rest of the app has moved to one config store and the app's own base classes. This screen should read the same store, so it shows what other screens wrote.

Today fillViews in CoAuthCompanyCompleteFragment reloads userInfo on every call with PrefsUtils.getObject("user_info", UserInfoBean.class), from the shared.core.app.util package. The fragment also extends BaseFragment and uses BasePresenter from shared.core.app.base. The other screens are moving their "user_info" reads to ConfigStore.getObject in app.util2, and CoMainMyFragment is moving its base classes to com.solmetix.logistics.base. That includes CoMainMyFragment, CommonAuthenticationActivity (the activity this fragment belongs to), and several others. If this fragment kept the old helper, it could probably read a different backing store from the one its host activity reloads after "event_authentication_success", and it would show stale data.

The fix is to swap the imports and the single getObject call. I want the key, the bean class and the null-handling comments to stay as they are. The early return when a nested section is missing, and the null checks in the click handlers, still hold, because ConfigStore.getObject can probably return null as before. I still need to confirm that the new base classes have the same fillViews hook. A test should save a UserInfoBean under "user_info" through ConfigStore and check that fillViews shows it. With nothing stored, it should leave the layout defaults alone.